When the network drops, the shopping cart screens crash. This happens while loading the cart and again when the order is submitted. A request that gets no reply should be ignored quietly. The cart and the order should stay as they were, and no screen should move on. Users who lose signal mid-checkout shouldn't lose the app.

In ShoppingCartModel1, each AjaxCallback's callback builds a String straight from status.getData() and passes it to DecryptionData.data. With no connection the request fails and getData() is probably null. That means new String(null) throws before the existing strs != null check can run. That check only guards against DecryptionData.data returning null, not against a missing response. The same pattern repeats in four callbacks in this file, so each one needs the guard.

The smallest fix is to return early from each callback when getData() is null. Checking status.getCode() instead would make me guess which codes mean failure, and the null data is what actually breaks things. Returning leaves the model's state untouched and fires no listener, so the cart and order stay as they were. Other models probably share the pattern and need a look. The test should go offline, click submit and the cart's delete/checkout, and assert that nothing crashes and no activity is started.